The comment adapter for the post-detail screen does not build against the project's real libraries. It extends a local adapter base, registers its refresh and load-more callbacks with a local observer type, and calls a string helper, and none of these are the standard AndroidX or data-binding types the rest of the app uses. The topic, club and publisher screens have the same problem. The adapter should use the standard adapter base, lifecycle observer, nullability annotations and string utility, so that it compiles and behaves like its neighbours. Popup placement and spinner handling must not change.

Today DynamicDetailCommentItem extends BaseBindingAdapter<CommentParentEntity>. For each row it registers three ValueObserver callbacks on item.uiStates. finishRefreshing calls refreshLayout.finishRefresh(), finishLoadMore calls finishLoadMore(), and noMoreData switches load-more off. The long-press popup checks text with StringUtils3.isEmpty. What BaseBindingAdapter, ValueObserver and StringUtils3 are meant to be is unclear. They do not match the libraries the project depends on, and @Nullable is used in onChanged with no import that resolves it. The sibling activities are moving from the same unnamed.* placeholders to androidx.lifecycle.Observer, androidx.annotation.NonNull/Nullable and unnamed.StringUtils, so this file should follow the same mapping.

The cleanest fix is to import the real types and change only the names. The base becomes BindingRecyclerViewAdapter from bindingcollectionadapter2. Each ValueObserver becomes Observer, and StringUtils3 becomes StringUtils. I could keep thin local wrappers with the old names, but that leaves two vocabularies in the project when the neighbouring files are dropping them. Every onChanged body stays exactly as it is.

The two spinner observers are raw Observer with onChanged(Object). That compiles against LiveData.observe with an unchecked warning, which is acceptable here because the value is ignored. The noMoreData observer is typed Observer<Boolean> and takes a Boolean. Whether its body can ever unbox a null still needs a look. Switching the base class matters most. I have to confirm that whatever bind method this adapter overrides (probably onBindBinding) matches BindingRecyclerViewAdapter's signature, and that nothing calls members only the old base provided. The shared public fields such as isLoggedIn and morePopup keep their current per-adapter behaviour.

The popup logic must keep its exact thresholds. Non-empty text of 15 or more characters centres the popup over the view. Shorter non-empty text anchors it at 80% of FontUtils.getWidth(text). Empty text shows nothing. A test should check those three branches, including the boundary at exactly 15 characters. It should also check that firing finishRefreshing and finishLoadMore stops the matching spinner on the bound row. The main thing to verify is that this file and the three activities compile with each replaced unnamed placeholder import gone.